The single-select list adapter still resolves row text colors through an unclear helper imported as `h.i.c.c`, and gets `DensityUtils` from `lib.core.app.util`. These dependencies are being dropped from the project, so the adapter needs to rely only on standard AndroidX and in-app utilities. Selected rows should still show in `textMore` and the rest in `textMain`.

Right now `convert` in SelectPageAdapter picks the label color by comparing `item.getValue()` with `selectedId`. It resolves the color with `c.e(mContext, R.color...)` from a class whose name says nothing. It also imports `DensityUtils` from `lib.core.app.util`. Both lean on libraries that the wider cleanup is retiring. PluralSelectAdapter gets the same color swap. The splash screen moves to the app's own BaseActivity and CacheManager. So this adapter has to stop importing from those packages, or it won't compile once they are gone.

The plain fix is `ContextCompat.getColor(mContext, ...)` from androidx. It makes the color lookup readable and needs nothing extra. For `DensityUtils` I point the import at `com.sytezo.gsyenterprisepro.util`. I still need to check that this class exists and has the same method signatures this adapter calls. The selection behavior must not change. Matching stays on value, not label. A null `selectedId` still leaves every row unselected, and the icon's visibility still follows the same check. A quick test should render one selected and one unselected item and check both colors and the icon visibility.